When the overlay texture takes several frames to load, the transition stalls for far longer than the load actually took. The deadline should move later by exactly the loading time. A texture bound from the pending slot should also be shown in full at once.

While the overlay texture loads, each frame adds drawTimeMillis - overlayStartTime to animationDeadline. overlayStartTime stays fixed at the moment loading began, so every frame adds the whole elapsed wait again. Over many frames the added time piles up far beyond the real load time, and the phase ends much too late. Pushing the deadline once when loading finishes would work too. But the code already adjusts it frame by frame in both places, so I keep that pattern. After each addition I move overlayStartTime up to drawTimeMillis, so each frame adds only its own slice and the total equals the load time. The field's meaning changes with this, so its comment needs updating.

Separately, when pendingTexture is bound, state keeps whatever phase it was in. The switch that follows probably keeps animating toward a texture that is already final. That texture is the end state, so I set state to SHOWING_CURRENT there.

A test should load the texture across several frames and check that the deadline moves by exactly the load time. It should also check that binding a pending texture leaves the state at SHOWING_CURRENT.